Many item binding classes match the `model` variable against the hardcoded number 10 in both `setVariable` and `setModel`'s property notification. If the BR ids shift, for example when a new binding variable is added, these bindings silently stop accepting or notifying `model`. They should follow the real generated id.

Right now `ItemCallServiceMaterialsBindingImpl.setVariable` compares `variableId` to the literal 10 before calling `setModel((SceneMaterialGoodsApp) variable)`. `setModel` sets dirty flag 0x1 under a lock and then calls `notifyPropertyChanged(10)`. The 10 is only correct while the generated BR assigns that value to `model`. If the BR numbering changes, `setVariable(BR.model, ...)` falls through to the else branch and the model is never bound. Listeners would also be told about the wrong property. I'll import `com.talvedex.fengjiangit.dangjiaapp.BR` and use `BR.model` in both places. I won't define a local constant, because that would just move the magic number somewhere else.

The same pattern appears in many sibling item bindings, so each one gets the same replacements, and all but one get the same import. Some have comments that still say "10". Those should be reworded, or they'll go stale. A test should check that `setVariable(BR.model, obj)` returns true and sets the model, and that an unrelated id returns false.